There is no test covering the round trip from a group chat to its details screen and back. Tapping the options button in a group chat should open the group's details showing the group name with its member count and the members. On returning, the chat should still show the group's name and count and stay open. A regression here would go unnoticed, so this flow needs coverage.

The group chat tests already check who can see the options button, but nothing checks what happens when it is pressed in a group. I want one Robolectric test that opens the chat for group "ca-g1" named 项目组 and waits for the title suffix to read "(3)". It then clicks imgbtn_chat_option and inspects the next activity started for result. It should target GroupChatDetailActivity with request code 21; that number comes from my reading of ChatActivity and is worth confirming there. The test then opens the detail activity with that same intent and waits until the view tree contains "项目组(3)" and the member 孙八. Both load asynchronously, so waiting is needed.

The return path is the subtle part. The suffix already reads "(3)" before the result arrives, so asserting it afterwards proves nothing. I finish the detail activity, clear the suffix, and pass its result code and intent into the chat with receiveResult. Then I assert three things: the suffix is "(3)" again, tv_chat_title is still 项目组, and the chat is not finishing. That last check guards against a result being read as "group left or dissolved". Only the test file needs to change.